Customers of the online store can fill a cart and pick delivery options, but nothing turns that selection into a sale order in the backend (ocpos_saleorder). We need checkout to write one order awaiting payment (status C). It should carry the member, store, organisation, salesperson, order source, district, totals and used coupon, plus every chosen goods line with its pickup or delivery details. Gifts earned through promotions should appear as free lines, and the applied promotions should be recorded. Without this, online orders cannot be paid, fulfilled or invoiced.

This helper holds the sale-order persistence logic, but nothing in it writes a new ocpos_saleorder. The online-store side already gathers what checkout needs: cart rows with goods, auxiliary attribute, unit, barcode and quantity, plus member-price lookups, promotion results and usable tickets. What is missing is the step that turns a checkout map into a saved order. I plan to add one static entry point that takes a plain Map. That matches how the cart and ticket helpers pass data around and keeps the web layer free of DynamicObject handling.

The order starts as a new ocpos_saleorder. Header fields come straight from the map: member, salebranchid, bizorgid taken from orgid, saler, ordersource, districtid, the three sums, and ticketid taken from ticketnumber. The bill number comes from CodeRuleUtil. bizdate and createtime use TimeServiceHelper.now(). Order status is OrderStatusEnum.TO_BE_PAID, invoice status is NO_APPLY_INVOICE, closestatus is "A" and billstatus is "B". The order is saved through SaveServiceHelper. The caller probably needs the saved object for the payment step, so I put the DynamicObject itself under billId instead of re-reading it.

Each item becomes a goodsentryentity row. saleqty and mustretqty are set to the quantity. amount is retailprice × qty and balamount is discountprice × qty, and a missing price gives zero rather than an exception. Each row gets one salesorderdelivery sub-row. It takes isselfpickup, consignee, phone, address and the three time fields under their own names. Three inputs arrive with different names and get mapped: stockOrgId to stockorgid, warehouseId to warehouseid, distributionModeId to deliverymode. Row building goes into a private method because gifts need the same steps.

Gifts arrive as a giftList on their parent item. I could build gift rows by hand, but that would duplicate the delivery logic, and a gift has to ship the same way as the item that earned it. So I copy the parent item map and override only the gift's fields: materielid, unit from unitid, and barcode. auxattrid is cleared, both prices become zero, the goods id comes from the gift's itemid, the quantity is the gift's own, and the row is marked as a present. The delivery data then follows the parent automatically. The gift row also gets promotionid and promotionname so it can be traced. Each entry in promoteList becomes a promotionentity row with promotionid, promoteruleid and priority. Absent lists fall back to empty through getOrDefault.

Edge cases. A missing or empty itemList returns early with the message "请选择要购买的商品。" and nothing is saved. Goods-row ids are converted with TypeUtils.castToLong, so string ids from the page are accepted there. A null auxattrid stays null. barcode is also cast to a long, which assumes the page sends the barcode's id and not its text. Callers need to be checked for that.

The cart page test with the ORDER fixture is the place to pin this down. Member 5 orders cart rows 201 and 202 for pickup at store 11, with stock in warehouse 41 where given, and the green tea promotion adds a cup or a saucer. The test should check that one order exists in status C with the right member and store. It should check that there is a goods row per item plus one per gift, that gift rows have zero prices, the present flag and the promotion id, and that each row's delivery sub-row carries the pickup flag and the warehouse. Amounts should equal price × quantity. A separate case should confirm that an empty itemList produces the error and saves nothing.